There are two server-entry types where there should be one. ServerInfo can be constructed directly, and so can ServerItem. The cached-list reader builds plain ServerInfo objects, while the network parser produces ServerItem. The ServerEntry aliases point at the Java-facing class rather than the Kotlin one. I want every server entry to be a servers.ServerItem, so the Java UI can keep reading it through ServerInfo without two kinds of instances circulating.

Today ServerInfo is an open class, and the companion object holding both listFromJson overloads lives on it. The z_2 overload casts FunctionDispatcher(16)'s result to List<ServerInfo>; the ServerInfo doc says that parser builds ServerItem. The String overload, used for the cached list, calls the ServerInfo constructor directly. A server read from cache is therefore a different runtime type from one fetched fresh, even though the three ServerEntry typealiases claim one type. Any code expecting ServerItem would probably break on cached entries.

My plan is to make ServerInfo abstract, so the only way to get an instance is ServerItem. The companion with both parsers moves onto ServerItem and returns List<ServerItem>, and the cache reader constructs ServerItem with the same defaults: protocol "amneziawg", online true, empty last_checked_at, null latency when latency_ms is null, and null status_reason when it is blank. The alias files in app.model, app.connect and app.vpn.model then point at servers.ServerItem. Callers of ServerInfo.listFromJson need to move to ServerItem.listFromJson. Java code that reads ServerInfo fields is unaffected, because they stay @JvmField. A test should round-trip a cached JSON string, including null latency and a blank reason, and assert that every element is a ServerItem with the expected values.